The splash screen has several problems. If a previous extraction was interrupted, a half-copied zip left on the SD card is silently reused. The local web server is not started after the assets have been extracted. Non-back keys in onKeyDown are forwarded to the key-up handler. The splash timer is never released after it fires. These need fixing so that first launch reliably ends with valid assets and a running server.

Today the asset-copy loop in the extraction AsyncTask skips any file that already exists under the SD card path. A zip left half-written by a killed process is therefore kept as-is and never unzipped, and the extract state is still set to true. I'll delete the existing file and copy it again instead of skipping it. That costs an extra copy on every run, but it removes the guess about whether the file is complete. The task's doInBackground ends by saving the extract state and the logo prefix and returning "success", but nothing reacts to completion. So I'll add onPostExecute, which runs on the UI thread, to call WebServerHelper.startServer(). The server then starts only after the files it serves exist. Whether startServer is safe to call when a server is already running still needs a look.

Two smaller fixes go in the same file. onKeyDown swallows key code 4 (back) but passes every other key to super.onKeyUp, which is the wrong callback, so I'll change that to super.onKeyDown. The Timer is a one-shot. Nothing cancels it after it fires, so its thread probably lingers. I'll make the variable final and call timer.cancel() inside run() before posting toNextPage to the handler. A test should check that a pre-existing truncated zip is replaced by the full asset, that the server is reachable once extraction finishes, and that back stays swallowed while other keys reach onKeyDown.